The order lifecycle screen's state helper, the one that copies a state and keeps the fields whose mask bits are set, is named copy. Its callers reach it as copy$default, so those calls do not resolve. It should answer to copy$default and keep exactly the same behaviour.

Today OrderLifecycleUiState has a static copy that takes a state, the values for loading, actionLoading, data, error and notice, and an int mask. A set bit keeps the current value of that field. saleId is always kept, so bit 1 has no effect. With changed = 0x3C, only loading comes from the arguments. The logic is fine; only the name is wrong. Callers probably use the copy$default naming for this mask-style copy, so I rename the method rather than add a second entry point or rewrite every caller. Keeping one method avoids two names drifting apart. The parameter list and the mask meaning stay as they are.

Nothing in the body changes. Any remaining calls to the old copy name still need a look, because the rename breaks them. A test should pin down three things: a zero mask takes every argument, 0x3C keeps actionLoading, data, error and notice while taking loading, and saleId always carries over.